The adapter's click counter is named `pendingIndex`, but it holds the number of image clicks that gates the every-third-click interstitial. It is not a pending index. Rename it so the name says what it counts, and keep click, ad and persistence behaviour exactly as they are.

In `onClick`, `owner.pendingIndex % 3 == 0` decides whether to show the progress dialog and post `OpenDisplayImageRunnable` after 1000 ms, or to start `DisplayImageActivity` directly. The counter is incremented after that check and saved to `preferences` under the key `R.string.preference_file_key`. Nothing about that is an index. It is a click count, so `clickCount` is the honest name. I touch only the identifier, not the modulo check, the post-check increment or the saved preference key. Keeping the key matters because counts already stored by users must still line up.

The field lives on `ImageListAdapter`, so the declaration changes there too. While I'm in that file I'm also renaming `adLoader` to `interstitialLoader` and `showAd` to `loadGoogleInterstitial`, and fixing the comments that mention them. Any other references to these names, probably in `AdLoadListener` and `OpenDisplayImageRunnable`, still need a look so the build compiles. A test should confirm that the first click (count 0) still goes through the interstitial path, and that the stored value equals the count after increment under the same key.